TitleSubtitleContent and its sibling two-argument lambda classes implement an unclear local interface, d21, whose single method is named g. They should implement Kotlin's standard two-argument function type. Callers expecting a Kotlin Function2 can then use them directly, and the code reads plainly.

Right now TitleSubtitleContent implements d21 and exposes its rendering through g(Object, Object). Inside g, kind chooses one of three rendering paths over title and subtitle and returns Unit.INSTANCE. d21 is just a two-argument function shape under an unclear name. Many classes share it, including fp, AccountDialogContent, StateBlock, ContinuationTask, ProgressStep, SubcomposeLayoutStateSetter and LoginContent. The cleanest fix is to make them all implement kotlin.jvm.functions.Function2 and rename g to invoke. I don't want to add an adapter that wraps d21, because that keeps two parallel types and hides what these objects are.

This only works if it happens everywhere at once. Every d21 implementer must switch, and so must every cast or parameter typed d21. Examples are the block cast in SubcomposeLayoutStateSetter and LoginContent's contentAction constructors. Any remaining call site of .g(...) on these objects still needs a look, and the KDoc that mentions g should say invoke. Within TitleSubtitleContent the method body stays the same. A test should check that an instance is a Function2, that invoke for each kind takes the same path as before, and that it still returns Unit.